Code that lays out UI nodes reads the node setters under descriptive names such as constructor, setMeasurePolicy, setLocalMap, setKeyHash, onInitialize and setModifier. UiNodeSetters only offers the upper-case getters, so those call sites don't resolve. The descriptive names should work and return the same setters.

UiNodeSetters today has static getters in upper-case form, get$CONSTRUCTOR, get$SET_MEASURE_POLICY, get$SET_LOCAL_MAP, get$SET_KEY_HASH, get$INIT_NODE and get$SET_MODIFIER. The init one returns a no-op lambda yielding kotlin.Unit. Callers written against lower-case names, including onInitialize, find nothing to bind to. I also need ComposeNodeSetters to take the same approach for its own alias sets.

I'll add static fields with the descriptive names, plus a matching get$ accessor for each. Each accessor just delegates to the existing upper-case getter, so there is a single source of truth and no behaviour is copied. The fields themselves are never assigned, so code that reads a field directly, not through its getter, probably gets null. That needs checking at the call sites. A test should check that each new getter hands back the same result as its upper-case counterpart, and that get$onInitialize gives a callable no-op.